The generated data-binding classes, FragmentSelectGroupProductBinding among them, get the data-binding mapper in their static bind and inflate factories through `f.a`. That holder sits in an unrelated third-party package and its name is unclear, which makes these classes hard to read and ties them to that package. They should take the mapper from the standard data-binding library instead, with every factory behaving exactly as before.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each start by putting `f.a` into a local `DataBinderMapperImpl`. After that, `bind` calls `ViewDataBinding.b` with `R.layout.fragment_select_group_product` and a null component. The two inflate methods pass the call on to their overloads with a null component, and the parent and attach flag go through unchanged. The local is never read after it is assigned, so all it does is make the class depend on `com.microsoft.clarity.C2.f`. I want to point it at `DataBindingUtil.sMapper`, the library's own mapper. I'll swap the import and leave the `e` import alone, because this file still imports it. Dropping the unused local entirely is another option. I'm keeping the assignment because the same pattern repeats across many binding classes, and a one-for-one substitution is easy to apply and review everywhere. I still need to confirm that `sMapper` can be assigned to `DataBinderMapperImpl` without a cast.

The same swap goes into the other binding classes: FragmentScreenSharingBinding, CustomAlternateUnitLayoutBinding, LayoutProductsItemParentBinding, CustomBankChipBinding, CustomCarouselBanner3Binding, FragmentRolesBinding and the rest. I'll search for any leftover `f.a` or `C2.f` imports. A test should confirm that each factory still resolves the correct layout and returns a binding with a null component. It should also confirm that the three-argument inflate still respects the attach flag.